In the token-refresh authenticator, the local flag that records whether the current session is non-empty is called `b`. The name says nothing, so the refresh path is harder to follow than it should be. It should get a name that states its meaning, with no change in behaviour.

In `authenticate`, the code starts a boolean `b` at false. It sets `b` to true only when `session.length() > 0`, and then uses `b` to decide whether to load the `UserProfile` from `userDao` and save new refresh data. All of this but the starting value sits inside the branch that skips paths of exactly two segments whose second segment is "login". The name `b` carries no meaning, and the reader has to trace back to the assignment to know what the check guards. I'll rename it to `hasSession`, which matches the comment about a non-empty session. I'll keep the separate assignment and `if` instead of folding them into one expression, so the logic reads exactly as it does now.

This is a rename only. The flag's starting value, the condition that sets it and its single use stay the same, so no edge case shifts. The companion interceptor cleanup renames its locals in the same spirit. Existing tests should pass unchanged. Any test here would only need to pin down that refresh data is saved for a non-empty session and not for an empty one.